Glyph text records still reach the document and frame their tag through the old accessor and block-framing calls. The Flash writers now share a document-based base class and a reworked tag framer, which the contour, metadata and file-attribute writers already use. The glyph writer needs to move over as well, so the project builds and text runs are still written as correctly framed tag 11 records.

Right now writeGlyph builds its BlockWriter from getOutput(), opens it with begin(), and closes it with end(11). It also asks getOutput() for the glyph encoding of the run's font source and for the font id. The writers are moving to one document object, the OutputStream2 that WriterBase probably now returns from getDocument(). BlockWriter now takes that document and offers beginBlock and endBlock(code). ContourWriter is being switched in the same way, so GlyphWriter is left on names that no longer match. I only want to swap the calls. The body layout, the bit fields, the twip conversions and tag code 11 stay exactly as they are, so the only difference in the output is whatever framing BlockWriter itself produces.

One detail matters. The new beginBlock flushes pending bits before it reserves its header, and endBlock flushes again before it measures the body. That means the explicit getWriter().flush() just before closing the tag stays harmless. A test should write a known text run and check three things: the tag code in the header reads 11, the recorded length equals the body bytes written after the header, and the stream ends up at the end of the body. It should also check that the font id written is the one the document assigns to that font source.